In the notice-training worker list, a failed refresh wipes the list. The server can reject the request, or the response can fail to parse, and either way the rows already on screen vanish. A parse failure also shows no message. A failed refresh should keep the current rows and tell the user something went wrong. A successful refresh should still respect whatever is typed in the name search box.

Right now the response handler calls list.clear() as soon as a non-null result arrives, before it looks at respCode. If the server returns a code other than 1, the handler shows respMsg and leaves the backing list empty. A JSONException does the same and only prints the stack trace. The user's rows disappear on a bad response, which is the opposite of what I want. I'll move the clear inside the respCode == 1 branch, ahead of cb_all.setChecked(false). That keeps the existing point that unchecking happens while the list is empty, so the select-all listener can't undo the preselection. In the catch block I'll add a toast, "出现异常", so a parse failure is visible.

After the refill, the current code calls adapter.notifyDataSetChanged(). That ignores any text in mNameSearch. The adapter may then show the full list while the search box still says otherwise. I'll call filterData with the current search text instead. I still need to check that filterData handles an empty string and ends up notifying the adapter. A test should cover three cases: a rejected response keeps the old rows, a malformed body keeps the rows and shows the toast, and a successful refresh with search text shows only the matching rows.